The profile screen no longer compiles now that a contact's `id` is an `Int` and no longer a `Long`. It still compares the id against a Long zero and passes it where a Long is expected. The profile screen should build and behave exactly as before with the new id type.

In `ProfileFragment`, two places assume `contact.id` is a Long. The bundle for `ProfileAllPhotosFragment` stores it with `putLong` under `CONTACT_ID_EXTRA`. The reload guard checks `contact!!.id != 0L`, which only calls `contactsStateManager.reload` and refreshes `mVCard` from `parsedVCard` for a nonzero id. With the id now an Int, the comparison against `0L` no longer type-checks, and `putLong` won't accept an Int.

I keep `putLong` and widen with `toLong()` instead of switching to `putInt`. The photos fragment probably reads the extra with `getLong`, and changing the key's type would force a matching change there, or it would silently read a default. The guard becomes a plain Int comparison with `0`, so a zero-id contact still keeps the vCard from `setVCard`. I still need to check other users of `contact.id` and `CONTACT_ID_EXTRA` for the same Long assumption. A test should confirm that the photos fragment receives the correct id and that a zero-id contact is not reloaded.